Across the flow elements and reactors, the Celsius-to-Kelvin offset is written out by hand as the literal 273.15 in many places. One class even checks input against TABS while converting with the raw number. Every conversion should rely on the one shared absolute-zero value so that the offset is defined in exactly one place.

This method converts the inlet temperature to Kelvin with tVstup+273.15d. It converts the boiling point reported by sTbv back to Celsius with -273.15d. The literal is repeated across Trubka, KonickaTrubka, BatchReaktor, TrubReaktor and others. KonickaTrubka already validates with tVstup <= -TABS while computing t with 273.15, so the named constant exists and is presumably inherited from Element or an interface. Using TABS everywhere removes the risk of a copy drifting, say 273 or 273.16, and makes the intent readable. Adding a helper method would be more churn than simply using the existing constant.

I need to check that TABS is reachable from this class, whether through inheritance or an import, and that it equals 273.15 so nothing changes numerically. Its type matters too: if it were a float, results could shift slightly. A test should pin down that the pressure-loss output and the reported boiling point stay identical before and after the substitution.